Callers of ListUtils's element accessors (get, getFirst, getLast) currently have to cast the result back to the element type, even when the list is already typed. These casts are noisy and can hide real type mistakes. Callers should get a correctly typed element directly.

In this class, the code reads the first and second Convenzbilaterale entries of entibialterali through ListUtils.get and casts each to Convenzbilaterale. The list is already declared as List<Convenzbilaterale>, so the casts are there only because the helper probably returns Object. The same pattern occurs across many callers using getFirst and getLast, on lists of Culavoratore, TfrAnno, Date, the F24 tribute entities and others. The proper fix is to make those helpers generic in the element type, so they return T from a List<T>. I prefer that to keeping the casts or adding per-type wrappers.

Once ListUtils is generic, I can drop the casts here and in every other caller. The behaviour stays the same: convbilat1 and convbilat2 are still null-checked, and convbilat2 still falls back to convbilat1 when bSkipPrimaRigaEntePrev is set. A test should confirm that get returns null for an out-of-range index, which this code relies on for lists with one element. It should also confirm that getFirst and getLast keep their current behaviour on empty lists.